The "enter room" callback from LiveEnterPresenter is called onEnterLiveRoom here, while other screens that handle the same approval (the home hot list, for example) use onEnterLive. This inconsistency makes the presenter's contract harder to follow and implement. Every implementer, including the chat fragment, should use one shared callback name, and the comments should match it.

RCChatFragment implements the presenter's callback as onEnterLiveRoom(LiveBean, int streamType, int roomType, int gameId). It ignores a null bean and otherwise calls LiveAudienceActivity.launch with an empty string and 0 as the extra arguments. The home hot view holder implements a four-argument callback called onEnterLive. This looks like part of a wider naming cleanup that also touches onLiveClassesLoaded, onSmallBannersLoaded, isShown and OnItemClickListener. I am standardising on onEnterRoom. It describes what happens without repeating "Live", and I am using it for all implementers.

Here I rename the override. The behaviour stays the same: the null guard and the launch arguments do not change. Two comments also name the callback, the Javadoc on the liveEnterPresenter field and the note above the LiveActivity branch in the message click handling, and both need to say onEnterRoom. The interface declaration and every other implementer have to change at the same time, or the @Override will not compile. I still need to search for any remaining onEnterLiveRoom or onEnterLive callers. A test should check that an approved checkLive launches the audience activity and that a null room does nothing.